The QQ login path in LoginActivity repeats the same error and cancel handling on both Tencent callbacks: the login call and the follow-up user-info fetch. Each one separately hides the progress bar and shows the "authorization failed" toast. I want that shared failure behaviour written once, so the two callbacks cannot drift apart and the code is easier to read. Login behaviour should not change.

In onClick, the bt_qq_login branch passes an anonymous IUiListener to GlobalUtils.mTencent.login. Inside its onComplete, a second anonymous IUiListener goes to UserInfo.getUserInfo. Both listeners implement onError and onCancel with the same body: a call to failed(), which hides pb_login and shows the toast. Only onComplete differs. The first stores the auth response through userManager.qqAuth and then fetches user info. The second calls userManager.qqUserInfo and then login("2", …).

I plan a private abstract inner class that implements IUiListener. It defines onError and onCancel to call failed() and leaves onComplete abstract, so each anonymous subclass must still supply it. It has to be an inner class, not static, because failed() is an instance method of the activity. I prefer this to a single concrete listener that branches on a flag, because the two completions do unrelated work. Weibo login already has its own AuthListener class, so keeping the QQ helper next to it fits how the file is organised.

Nothing outside this file has to change. A check should confirm that an error or cancel at either stage still hides the progress bar and shows the toast, and that a successful run still reaches login with the QQ open id, token and name.